GrandpaArtist points at members that do not match the classes it builds on: a speed field, a paint target reached through the arena's content, and an interaction field typed as ScenarioTask. These references need to point at the real members so the script builds and behaves as its comments say. In snowman mode it should end at once when the thing to paint is hidden, and while it runs it should keep driving its pending interaction.

Right after setting scale to 1.2, the setup writes 0.1 into speed. Next to a scale value, this is probably meant to be the horizontal scale, so scaleX is the member it should set. The snowman check in mode 2 reads visibility from getArena().content.getPaintTarget(). But the object being painted belongs to this script's slot: its actor sits at getSlotData().sceneItemView. Checking that actor's isVisible() keeps the comment's promise that snowman mode finishes through requestFinishWith(null) when there is nothing to paint. Reading an arena-wide target instead could check the wrong object.

In onThink, the code copies a field named interaction, typed ScenarioTask. The behaviour the controller actually holds is aiBehavior, an ArenaInteraction, which still needs a check that it has finished and start(). I keep the null check and the not-finished guard as they are. The similar renames in the other scripts (prepare, requestFinishWith, isStarted) are separate fixes.

A test should pin down three things. In mode 2 with the scene item hidden, the script finishes right away. onThink calls start() on an unfinished aiBehavior. When aiBehavior is null or already finished, onThink does nothing.